On the booking confirmation screen, two problems need fixing. First, tapping submit before the reservation cost has loaded crashes the app. It should instead tell the user that the cost is still being fetched and ask them to try again. Second, the payment-deadline countdown keeps running after the screen is closed. It should stop when the screen goes away, so it no longer ticks against a destroyed view model.

In the submit handler, the chain of checks rejects a missing duration or vehicle. It then goes straight to reserveCost.getTotalMoney() to decide between the paid and zero-cost paths. reserveCost is filled in by a network call, so a fast tap leaves it null and throws. I'll add one more branch before the final else: if reserveCost is null, show a short toast saying the cost is still loading. That keeps the existing validate-then-toast style. Quietly ignoring the tap would leave the user unsure what happened. I won't start a fetch here either, since the load path probably already runs on its own.

startCountDownTimer creates the CountDownTimer as a local variable, so nothing can cancel it. onTick keeps updating fields after onDestroy. I'll promote it to a field and cancel it in onDestroy, next to the existing Messenger unregister and before super.onDestroy(). The field needs a null check because the timer may never have started. If startCountDownTimer can be called more than once, the earlier timer would still leak. That's worth a look.

Tests should cover three things. Submitting with a null cost shows the toast and doesn't crash. Destroying the view model stops further ticks. Destroying it before any timer starts is harmless.